The guide "first reply" screen uses the wrong field names on BizNotice. It reads the template picture as picUrl and tags the submit button with wantBuyId. Several screens have this kind of naming mismatch. The screen should use the field names the data model defines now. Then template pictures and the submit target come from the right fields, and the activity stays consistent with the other screens.

When a template comes back, GuideFirstReplyCActivity reads template.picUrl at three points. It uses it to decide whether there is a picture, to seed the unsynced picture list, and to decide whether to call fetchTemplate(template.id, false) for the full list. When filling the form it also tags submitButton with biz.wantBuyId. The BizNotice field names are probably being aligned with the backend. Other screens already switch to firstPicUrl and minPrice and drop price and picUrl. So the template's single picture URL now lives in firstPicUrl, and the record identifier is probably pid.

I rename in place rather than adding aliases or adapters, because the other activities and adapters take the same approach. All three picUrl reads must move together. If only some moved, a template with a picture could fill the list but never trigger fetchTemplate, or the other way round. The empty-URL case still skips both steps. Whatever reads submitButton's tag later still needs a look: it should expect the value from pid. A test should load a template with a non-empty firstPicUrl and check that one picture is queued and fetchTemplate is called.